The login screen tests stop once the refresh prompt appears after a denied phone-state permission. Nothing checks that granting the permission and tapping refresh brings back the login card, or that the date picker fills in the birth date. Both flows should be covered.

The existing test denies READ_PHONE_STATE, then checks that txtRefresh is visible and cardLogin is gone, and ends there. The recovery path is never exercised. I'll extend that test: grant the permission through the Robolectric application shadow, click txtRefresh, then take the activity from controller.get(), because tapping refresh probably recreates or reinitialises the activity. On that instance the card should be visible and the refresh text gone.

I'm also adding a separate test for the birth-date picker. It opens the activity with the permission granted and clicks linLoginDatePicker. It asserts that the fragment tagged "Select Date" is added, which is probably the tag the activity uses. Rather than driving the dialog UI, it calls onDateSet directly with month 11. That pins the zero-based month handling: the field must read "25/12/1990", with a day/month/year order and slashes.